Recording an event through DCEventLogUtil is awkward for callers. The resource map argument must be a HashMap, so code holding any other kind of Map, or a value typed more loosely, has to copy or cast it first. Remarks that take no arguments also force callers to pass an explicit null arguments slot. Event logging should accept whatever map the caller has, and allow a simple call for argument-free remarks, so new callers can log events without boilerplate.

Today every addEvent overload declares resMap as a HashMap, and the short forms delegate to the full eight-argument version with a null eventTime, and with a null customerID where none is given. Callers with a Map of another type, or with an Object they obtained elsewhere, cannot call it directly. I considered widening the parameter to Map. But some callers probably hold the value as a plain Object, so I take Object at the boundary. Inside the full overload I treat it as a Map when it is one and as null otherwise. That way a non-map value degrades to "no resource map" rather than failing with a ClassCastException. I still need to check the rest of the body for HashMap-specific calls, since it now works against Map. The import changes from HashMap to Map accordingly.

I also add a six-argument overload for remarks with no arguments. It takes updateTime and customerID and passes null for remarksArgs and eventTime. I need to check it does not clash with the existing six-argument form whose fifth parameter is Object. A literal boolean boxes to Object, but a Long cannot become a boolean, so normal calls still resolve. Tests should pin down several cases. A non-HashMap Map must be stored the same as before. A non-map object must behave like a null map. The new overload must match the explicit-null call. Existing HashMap callers must still compile and behave unchanged.